The debug-output switch in DebugUtils is a bare public static boolean that any code can overwrite, unlike other settings that go through the shared Flag type in com.solveren.common.utils. This switch should be held and read the same way, through Flag, so it is handled consistently with those settings. Debug output must stay off by default, and every place that checks the switch, including the intent logging helpers, must keep behaving as it does now.

Right now FLAG_IS_DEBUG_OUTPUT_ENABLED is a public static boolean set to false and read directly on every call. debugLog, debugVLog and debugLogException in DebugUtils all test it, and so does IntentFormatter in both maybeDebugLogTheIntent overloads. FLAG_DEBUG_VERBOSITY_LEVEL and FLAG_CRASH_ON_ASSERTIONS are also bare statics. I'm only moving the output switch for now, because it is the one that gates all the logging paths.

My plan is to make the field a Flag<Boolean> created with Flag.setValue(false), which keeps the default off, and to have every reader call value(). Adding a getter next to the boolean would be smaller, but the field would still be a writable primitive with a separate convention of its own. Using Flag keeps it the same as the other shared settings. Because the field's type changes, every reader has to change at once or the build breaks. That means the three DebugUtils methods and both IntentFormatter checks, including the early return in the Activity overload. Any code that assigns the old boolean directly also needs to change. There are probably a few such places, such as debug settings screens or test setup, and I still need to look for them.

The verbosity comparison in debugVLog must stay as it is: a message logs only when output is enabled and its level is less than or equal to FLAG_DEBUG_VERBOSITY_LEVEL. A test should check that with default settings debugLog, debugVLog, debugLogException and both maybeDebugLogTheIntent overloads produce no output. With the flag enabled, debugVLog should log at levels up to the verbosity threshold and drop levels above it.